The Robolectric test helpers each carry their own way to find a view by its text in a dialog and tap it. There are copies in Taps, Ui, Law, ClassesTab and Sue, and they differ in small ways. Tests should share one way to find, check and tap shown text in a dialog, so they behave the same and there is only one place to fix.

Today ConsultDetailTest taps the "微信好友" share option through Taps.text on the latest dialog. Other suites do the same job with other code. Law.tap climbs to the nearest clickable parent. ClassesTab.tapInDialog climbs to a parent that has click listeners. Ui.find strips zero-width spaces before it compares text, and only Law.tap and ClassesTab check isShown. Because of these quirks, the same dialog could pass in one suite and fail in another. I want a single set of helpers in Screens: a tap on a root view and a string, a shows check for a dialog, a find, and a tappable lookup that Ui can build on. Then every copy gets deleted.

In this test I point Screens.tap at the dialog's window decor view, the same as the other callers, and I keep the assertTrue around it so that a missing option still fails the test. I also drop the stray blank line. I still need to check that the shared helper handles the zero-width-space case that Ui relied on and the isShown check, and that the WeChat intent assertions still pass after the share tap.